The activity list embedded in an article does not configure its HuodongAdapter through the call the adapter's other embedders use. It should use the same setting as the product list. The embedded list shows the article's fixed set of items and should never try to load more.

In ArticleHuodongItem, initView builds a HuodongAdapter and calls setCompact(false) twice: once right after construction and again at the end, after the title visibility is set. The sibling ArticleProductItem also wraps a HuodongAdapter, and it is moving from setHeaderVisible(false) to setCanLoadMore(false). Elsewhere in the project a LoadMoreListener exists for paging lists. So the setting that matters for an embedded list is probably "no load more," not a compact layout flag. Whether setCompact still exists on the adapter, or what it would have done, still needs a check.

I'll replace both calls with setCanLoadMore(false) so the two article item binders configure the adapter the same way. I'll keep the duplicate call at the end to limit the change to this one swap. Other HuodongAdapter users and any remaining setCompact callers need a look. A test should bind an element with several activities and confirm that all of them render and no load-more footer appears.